In the image-path lookup in PhotoUtils, the cursor that queries MediaStore for a given image ID is named `cursor1`. That name says nothing about what it holds and hints at a second cursor that does not exist. It should get a descriptive name, with behaviour left exactly as it is, so the path-resolution code is easier to read and maintain.

When an imageId is present, this code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an `_ID = ?` selection. If the cursor's count is non-null and greater than zero, it moves to the first row and reads the DATA column into result. Any exception is logged and sets result to null, and the cursor is closed in a finally block. Otherwise it calls close() on the possibly null cursor. The only problem is the name `cursor1`. I'll rename it to `imageCursor`, which states what it holds, rather than something generic like `cursor`. The same kind of numbered-name cleanup is being done elsewhere in the codebase, for example in the date-range formatters.

This is a pure rename. The null-safe count check, the smart cast after it, and both close() paths must keep the same structure. I'm not restructuring the code, for example into a use block, because that would change behaviour in a cleanup that is meant to change none. Every reference must be updated so that no stale `cursor1` is left to break the build. Existing behaviour is enough to test against: a known ID returns its DATA path, and a missing ID returns null.